On the job details screen, tapping the Gaode (Amap) navigation button crashes the app when the job has no coordinates. Both the Baidu and Gaode buttons also build their app links with the raw place name, so a name containing characters such as & or | breaks the link. There is a second problem: the static instance references on the job details, login and settings screens keep pointing at destroyed screens. Navigation should work from the name alone when coordinates are missing, and destroyed screens should not stay referenced.

In the Gaode click handler, the code passes destLatLng straight into CoordinateConverter.convert and then reads gaodeLatLng.latitude and gaodeLatLng.longitude. When a job has no coordinates, destLatLng is probably null. That leads to a crash, either inside the converter or on the field reads. I'll skip the conversion when destLatLng is null and append empty dlat and dlon values, so Gaode receives only dname. I'm not dropping those parameters entirely because the rest of the URI shape stays the same. Both the Baidu "|name:" segment and Gaode's dname currently concatenate name unescaped. A name containing &, |, # or spaces would cut the query short or be misparsed. Uri.encode(name) fixes this at both sites. I should still check what the Baidu branch does with destLat and destLng when they are absent.

The static instance field is set in initView and, in SettingActivity, the comment says the class never resets it. That keeps a destroyed Activity and its view tree alive. I'll clear the field in onDestroy, but only when instance == this. A newer screen may already have replaced the field, and clearing it unconditionally would null out a live reference. The same pattern goes into LoginActivity and SettingActivity, and SettingActivity's comment gets updated. Callers that read these fields may now see null, and that still needs a look.

Tests should cover three things. First, the Gaode intent for a job without coordinates has empty dlat and dlon and does not crash. Second, names with special characters come out percent-encoded. Third, destroying an older screen leaves a newer screen's instance intact.